Two weaknesses in the clipboard marshalling helper make copy and paste of metaphor content unreliable. First, if building the JAXB context fails once in the constructor, the error is logged and then ignored. That instance stays broken for good, and every later marshall or unmarshall call fails with a null dereference instead of trying again. Second, pasted text is converted to bytes with the platform default charset, while marshalling always writes UTF-8. Non-ASCII content can therefore be corrupted on platforms whose default is not UTF-8. Both paths should recover from the earlier failure and round-trip text faithfully.

Right now the constructor calls JAXBContext.newInstance with MODEL_PACKAGE and the class's own loader. It catches JAXBException, prints the stack trace, logs error "0920" and moves on, which leaves pContext null. Both marshallStream and getMetaphorClipboardInfoForInputStream call pContext directly, so after a failed constructor every call throws a NullPointerException. That exception hides the real cause. The instance is reached through the getInstance accessor, so it is probably long-lived and never gets a second chance.

I plan to add a small private accessor. It returns pContext if it is set and otherwise tries the same newInstance call again. Because it declares JAXBException, a persistent failure now reaches the caller as a meaningful exception instead of an NPE. Both methods already declare Exception, so their signatures stay the same. I am keeping the eager attempt in the constructor so the normal path and the existing log entry don't change, and I am updating its comment to say the field is rebuilt on demand. I could make the constructor throw instead, but that would break getInstance callers, so lazy retry is the gentler fix. The accessor isn't synchronized. A race between two threads at worst builds two equivalent contexts, and a JAXBContext is thread-safe, so that seems acceptable.

For the charset, getMetaphorClipboardInfoForText should encode with "UTF-8" so it matches the Marshaller.JAXB_ENCODING set in marshallStream. Using the String overload of getBytes adds a checked UnsupportedEncodingException, but the method already throws Exception. Tests should round-trip a MetaphorClipboardInfo holding non-ASCII characters: marshall it to UTF-8 bytes, decode those to a String, and read it back through getMetaphorClipboardInfoForText, ideally under a non-UTF-8 default charset. A second test should confirm that with pContext null, a call rebuilds the context rather than failing.